When feedback is sent with pictures, the success message appears and the screen closes as soon as the images finish compressing, before the upload has actually gone through. If the upload fails, nobody finds out. Success should mean the pictures really arrived, and a failed upload should show its error while leaving the form open so the user can try again.

In PublishFeedBackActivity the picture upload chain calls showSuccess() from doOnNext. That runs right after generateUploadDataFromCompress emits, before the flatMap into mApi.uploadImage runs. Both the responseSuccessful and responseError callbacks of rxSubscribe are empty. As a result, the screen reports success and finishes even when the upload later fails, and any upload error is swallowed. The fix is to drop the doOnNext, call showSuccess() in responseSuccessful, and call showFail(message) in responseError. That ties the user-visible outcome to the real upload result instead of to compression. I'm keeping the existing chain and only moving where the outcome is reported, since the rxSubscribe callbacks are already the natural place for it.

A test should stub uploadPics with a failure response and check that its error text appears in the dialog and that the activity is not finishing. It should then stub a success response and resubmit to confirm the normal flow still works. The existing test's early ok stub for the upload has to move after the failing attempt.